When asked for the rulebases of an agent, the agents table returns the agent's groups. The groups table does the same with a group, returning its member names. As a result, anything that resolves rulebases per agent or per group gets wrong names. Both lookups should return the rulebases actually assigned to that agent or group, and an unknown name should still give an empty array.

In both AgentsTable.getRulebases and GroupsTable.getRulebases, the entry is cast to ListMap and the method returns getItemNames(). That is the same lookup getGroups and getMembersInGroup use, so the methods hand back the mapping's item list. For an agent that list is its groups, such as "+web". For a group it is its members, such as "host2". Each mapping object probably already stores its assigned rulebases separately through setRulebases/getRulebases. So the fix is to cast the entry to the concrete type, AgentMapping or GroupMapping, and return getRulebases() from it. I don't want to go through any other path here. The null check that returns _emptyStringArray stays, so unknown names behave as before. The cast assumes only AgentMapping and GroupMapping values go into these tables. That probably holds, but the put paths still need a look.

The tests should build a mapping whose item list and rulebase list differ, and check that only the rulebases come back. An agent "host1" in group "+web" with rulebase "base" should give ["base"]. A group "+web" with member "host2" and rulebase "webOnly" should give ["webOnly"]. That pins down the exact confusion being fixed.